On the concept details screen, several state updates are built from stale snapshots. The "favorite limit reached" dialog and its dismissal are built from the state read before the favorite toggle, so concurrent changes can be overwritten. Appending the next page of expressions also merges into the state captured when the request started. Separately, each call to the playback listener starts another collector, so repeated setup piles up collectors. Updates should apply to the latest state, and only one playback listener should run at a time.

Today, in the LIMITED favorite branch, the code calls `model.update` but ignores the lambda argument and copies `currentState`, a snapshot taken earlier. The dialog's dismiss callback does the same, so closing the dialog later can roll back anything that changed meanwhile, such as playback state or newly appended expressions. `requestNextPage` reads `model.value`, fetches, then emits `appendExpressions(currentState, ...)`, which replaces the whole model with an outdated base. I switch all three places to read from the value passed into `update`: `latest.copy(...)`, `it.copy(alertDialog = null)`, and `model.update { appendExpressions(it, result) }`. The page key still comes from the state at launch, which is fine because it identifies the page being fetched. I would rather not just re-read `model.value` before emitting, because that still races. `update` retries atomically, though `appendExpressions` may run more than once, so it should stay free of side effects. That is probably true, but worth a quick check.

`listenPlayerPlaybackState` launches a new collector every time it is called. If it runs again, for example on a reload, duplicate collectors call `updatePlayingState` repeatedly. I keep the job in a `playbackJob` field, next to `loadingJob`, and cancel it before starting a new one. `ExpressionDetailsViewModel` gets the same fix. Tests should check three things: a dismissal keeps changes made while the dialog was open, appending a page keeps concurrent state changes, and calling the listener twice leaves a single collector.